The code types its one-argument function parameters and supertypes as `functional.UnaryFunction`. The error messages, by contrast, name `kotlin.jvm.functions.Function1` as the parameter type. These declarations should use Kotlin's standard `Function1` so that signatures line up with the Kotlin stdlib types that callers actually pass.

The `c0_2` constructor takes a `CharSequence` and a function typed as `functional.UnaryFunction`. It logs an error and throws, and its message names the expected signature as `<init>(java.lang.CharSequence,kotlin.jvm.functions.Function1)`. The declared parameter type disagrees with that text. Anything handing in a real Kotlin lambda would need a `Function1`, not this separate interface. The fix is to import `kotlin.jvm.functions.Function1` and use it for the parameter. I'll keep the parameter name `unaryFunction`, since nothing reads it and the body still throws before any use.

This can't be done in one file. Other signatures need the same swap: `maxBy`, `minBy` and the `sumOf*` helpers, `UIntArray`, `SendChannel.A`, and the Kotlin classes that extend `O_2` and implement the interface. `Function3` moves to `kotlin.jvm.functions` as well. I still need to check for remaining `functional.` imports across the project. A test should confirm that constructing `c0_2` with a `Function1` compiles and still throws the same `RuntimeException` message.